The list adapters build against in-project wrappers (a base list adapter, a sticky-header interface and a crash-reporting helper) rather than the libraries the screens actually use. TransactionAdapter should extend the list-animations ArrayAdapter, implement the sticky-list-headers adapter interface, and use the current crash package.

TransactionAdapter currently extends common.BaseListAdapter<String>, implements stickyheaders.StickyHeaderAdapter and View.OnClickListener, and imports reporting.CrashReporter. Sibling adapters such as WinnerAdapter and UserAdapter are moving to com.nhaarman.listviewanimations.ArrayAdapter, se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and crash.CrashReporter. If this class stays on the old types, it no longer fits the sticky list view the other adapters are built for. I change the superclass, the interface and the imports, and leave the fields and the click handling as they are.

The header callbacks probably need to match the library's getHeaderId and getHeaderView signatures, which are the names the other adapters use. I should check that this class's overrides already use those names and that crash.CrashReporter keeps the methods it calls. A test should bind the adapter to a sticky list, confirm that headers group rows correctly, and confirm that tapping the refund view still opens the resend screen for that row.